The accessor on GameActivity that returns the MusicPlayer is called getHaptics, which misleads readers. Callers use it for music, sound effects and animation cues, not for vibration. The accessor should be renamed getMusicPlayer so its name matches what it returns. Behaviour must not change.

GameActivity exposes its musicPlayer field through getHaptics(), and the return type is already MusicPlayer. FreeChipsAd calls it to pause music in onReadyChanged and to resume it through startMusicIfEnabled after an ad, or when no ad follows. Other classes go through the same accessor. RewardAdController, SoundDialog, HandView, SeatController, LevelUpAnimator, RewardDialog and FreeChipsController use it for playSound, playAnimation, playMusic, stopMusic, pauseMusic, startMusicIfEnabled and setDisabled. Some comments around these calls mention "haptics" or "vibration", so the name is confusing at every call site.

I'll rename the accessor and change each caller to match. I won't add a second accessor or keep an alias, because that would leave two names for one object. The method is public, so every caller must change at the same time, and that includes the reflection helper and the sounds() assertions in PanelsAndDialogsTest. The null guard on activity around the resume call stays the same. Tests need only compile and pass unchanged, because they already check the sound-effects and music state through the player.